Two Robolectric tests still hand-roll the same down-and-up MotionEvent loop to tap a point, even though AccountJobs already offers a tap helper. One of them taps a dialog's window, which the helper cannot reach today. Tapping should be one shared call, for activities and dialogs alike.

The existing AccountJobs.touch(Activity, x, y) obtains an ACTION_DOWN and an ACTION_UP at the point and dispatches each to the activity's decor view. SelectQuestionFragmentTest duplicates that loop against player's decor view. HomeworkPlayActivityTest duplicates it against `window`, a view it searches for the "返回" text, probably the root of a dialog's window, since the test asserts the dialog closes. Because the helper only accepts an Activity, it cannot target a dialog's root view, and that is likely why the loop was copied.

I will add an overload touch(View, x, y) that holds the loop and dispatches to whatever root view it receives. The Activity version then just forwards its decor view, so existing callers keep behaving the same. I'm not making callers unwrap the decor view themselves, because the activity-level call is shorter to read. Both tests drop their copied loop and their MotionEvent import. SelectQuestionFragmentTest can use the Activity overload. The tests' existing assertions still apply: the choice state moves off UNCLICK, the cancel flag is set, and the dialog closes.